A few local variables in the Android activity that hosts the Unity player have names that break the class's conventions. In the volume-key handler, a local AudioManager carries the "m" prefix reserved for fields. The reward video ad load uses a throwaway name, "params1". The native ad's call-to-action button uses snake_case. These names mislead readers and make it harder to tell locals from members. Rename them to clear camelCase local names, with no change in behaviour.

In the key handler, the AudioManager is fetched once through getSystemService, and the volume-up and volume-down cases each adjust STREAM_MUSIC with FLAG_SHOW_UI. The handler calls that local mAudioManager. Elsewhere in the class the m prefix marks fields, such as mRewardVideoAd and mINativeAdData, so a local with that prefix suggests shared state. It isn't shared: it is fetched fresh on each key press. I'm renaming it to audioManager. The reward video loader builds its RewardVideoAdParams, with a 3000 ms fetch timeout, into "params1", which tells the reader nothing. I'm calling it rewardVideoParams. In the native ad view setup, "name_bn" holds the button found by R.id.click_bn. It isn't a name field, and it uses snake_case, so it becomes clickBn to match the resource id.

I'm keeping this strictly to renaming locals. I considered caching the AudioManager in a field. That would change the activity's state, though, and it is outside a naming cleanup. The ad builder chain, the fetch timeout, and the click listener body all stay as they are. The Chinese comment on setFetchTimeout also stays, as does the odd spacing in "clickBn=", to keep the change minimal.

Each variable is local to its method, and in the native ad case it sits inside a nested block. So nothing outside these scopes can refer to them. I still need to check that no other local or field in those scopes is already named audioManager, rewardVideoParams, or clickBn, since that would cause shadowing. A compile is the real check here. Beyond that, a quick manual pass should confirm three behaviours still work: the volume keys change media volume with the UI shown, the reward ad loads, and a tap on the native ad button still logs and handles the click.